In the linked accounts list, a row whose status is neither of the recognised values keeps the status badge background of whatever account was last shown in that recycled row. Rows with unknown statuses should show the layout's default badge background, so recycled rows never display a stale colour.

In onBindViewHolder, the status view's background is set only in the status branches: one drawable in the branch just before the "rejected" check, and a different one when account.STATUS equalsIgnoreCase "rejected". For any other status, nothing is set. Because RecyclerView reuses AccountViewHolder instances, a row that earlier showed a colored status keeps that background when it is rebound to an account with an unrecognised status. The card colour logic just below already covers every status, so only the badge is affected.

The fix is a final else branch that restores a background. Clearing it with null is one option, but that would drop whatever the item layout defines for the badge. Instead, when the holder is constructed and binding.status still carries its inflated background, I keep a reference to that Drawable in the holder and reapply it in the else branch. A test should bind a holder to a rejected account and then to one with an unknown status, and check that the background returns to the original drawable.